The "Confermi l'annullamento dell'operazione?" confirmations in mac2150 pass a bare 0 as the option type to Globs.optbox. Other dialogs across the project do the same. They should say plainly that they are Si/No questions. The current literal hides the intent and makes the calls inconsistent with each other.

In mac2150, two cancel handlers on baseform.progress.btn_annulla open a warning dialog through Globs.optbox. Each passes JOptionPane.WARNING_MESSAGE, an option type of 0, and the custom opt array {"Si", "No"} with opt[1] as the default. Each then checks retmsg != 0 to decide whether to abort. The literal 0 is the value of JOptionPane.YES_NO_OPTION, so behaviour should not change. The point is readability and consistency: con0510 already passes JOptionPane.YES_NO_OPTION, though it uses a bare 2 for the message type, which also gets its name. I replace the literal with the named constant rather than dropping the custom options or reworking optbox. The return convention stays as it is: index 0 means Si, and anything else, including closing the dialog, leaves the operation running.

The same edit is needed in every other optbox call that passes 0. That includes sacc1000, mac1750, mag4800, ges0665 and the Popup_* dialogs, and other callers still need a search. A test should check that choosing Si cancels the operation and that No or closing the dialog does not.